When the ad list request in the `volley` class fails, for example because no server is reachable, the caller's callback never hears about it and waits forever. The failure should reach the callback's `onFail` with the error text. Each fetch should also stop creating a fresh request queue tied to whatever context was passed in.

Today `Get_Ads` builds a `StringRequest`. Its error listener has an empty `onErrorResponse`, so on a network error `callbackAds` gets nothing. Anything waiting on `onSuccess` or `onFail` just hangs. The fix is to forward the error through `callbackAds.onFail(String.valueOf(error))`. That matches the `onFail(String)` already declared on `VolleyCallbackAds`. The text is only informative, and the one promise is that `onFail` gets a non-null string.

Each call also does `Volley.newRequestQueue(context)`, which starts a new queue and its dispatcher threads on every fetch and keeps a reference to an Activity context. I'll keep one static `requestQueue`, created lazily from `context.getApplicationContext()` so no Activity leaks, and reuse it on later calls. A test should call `Get_Ads` while no server is running and check that `onFail` fires with a non-null message within a bounded wait.